The click listener still calls collection helpers through opaque short names such as J2.k_2.T, J2.x_2.D and J2.m_2.I. This makes the address-joining and map-sizing code hard to read and review. These calls should use the named Kotlin standard-library functions instead, and the behaviour should stay the same. The same should hold wherever else in the app these helpers appear.

Today ActionClickListener builds the message by calling J2.k_2.T(arrayList, " | ", null, null, new TextMapper(8), 30). That looks like a joinToString default-arguments bridge, with 30 as the mask saying which arguments were left out. It sizes the slot map with J2.x_2.D(J2.m_2.I(addressList)), which reads as mapCapacity over collectionSizeOrDefault. Nobody can tell that from the names. I want to call CollectionsKt.joinToString directly with every argument written out: separator " | ", empty prefix and postfix, limit -1, truncated "...", and the TextMapper transform. I also want MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(addressList, 10)). Writing the defaults out avoids depending on the mask encoding. The cost is that I must get the defaults right myself.

MainActivity, AlertUtils and AlertReminders use the same helpers, and I2.d_2 and W2.h_2 as well. They need the same treatment, with I2.d_2 becoming kotlin.Pair. That means the unused J2 imports go and the kotlin imports come in. A test should pin down that the joined text keeps " | " between entries and shows no truncation marker. It should also check that the slot map still keeps the later address when two share a slot, and that its capacity stays at 16 or more.